When someone registers with an ID number, the app compares the age with the birth date in that number. It expects a "nominal" age: current year minus birth year plus one. The check should use real age, one less while the birth month is still ahead, so valid ID numbers are no longer rejected with "身份证号码与年龄不符".

In FragmentRegisterPerson1 the check compares the age from getAgeAndGender against getCurrentYear() minus the picked year plus one. It also requires the month and day to match mm and dd. getAgeAndGender also adds one when the birth month is on or before the current month. So today the two sides agree only when the birth month is on or before the current month. I am changing getAgeAndGender to give real age: the year difference, minus one when the birth month is later than the current month. That means the expected value here has to follow the same rule. It must subtract one when mm.toInt() is greater than calendarUtil.currentMonth. If it doesn't, every registration would fail the check.

The rule in the helper and the rule here must match exactly, including what happens in the birth month itself. The helper uses <=, so it counts the full year in that month, and my condition uses a strict greater-than. Neither side looks at the day. DatePickedListener has the same check and gets the same change. A test should pin down a birth month before, equal to, and after the current month.